Fragment tags and bundle keys are scattered as raw string literals such as "home frag", "movie info frag" and "info frag". A typo in any one of them silently breaks the matching lookup. Every place that uses the same tag should refer to one shared definition, so the sender and receiver cannot drift apart.

HomeFragment passes the literal "home frag" as the caller identifier to mListener.getImageFromHome, once for the movie tiles and once for the TV tiles. MovieInfoFragment and SeriesInfoFragment do the same with their own literals. That string probably decides where a late-arriving image is delivered later, for example through addImageToContent. If it does, a one-character mismatch between a caller and the activity's handling would drop images without any error. The fix is to reference named constants on HomeActivity, here HOME_FRAG, in both calls.

I could keep the literals and add comments, or put the constants on the listener interface. Putting them on HomeActivity fits better, because that is the class that routes the tags and other keys already live there. The same cleanup covers MovieInfoFragment, SeriesInfoFragment, ShowInfoFragment, RegisterActivity, AppGridFragment, and the player keys in PlayerSelectActivity. The constant values need a check: they must equal the old strings, or any code that still compares against a literal will break. A test should confirm that each fragment's tag round-trips, so the home tiles still receive their bitmaps.